The magic-background redeem test waits for the create page's loading spinner to disappear before it saves a screenshot. The spinner can go away before the cover image is actually drawn, so the saved screenshot may show no cover. The test should wait until the cover really appears.

Right now the test in MagicBgRedeemJobsTest finds the MagicVideoBgCreateFragment and waits until page.lvLoading is GONE. It treats that as "its cover has loaded (ImageLoadingTarget)". Then it saves magic_bg_create.png and taps btnCreate. Hiding the loading view and putting the bitmap into the ImageView are probably separate steps, or the spinner may be hidden on failure too. Either way, spinner visibility is only an indirect signal and can race with the screenshot.

The thing that actually matters is the image itself. I'll wait until page.ivImage.getDrawable() is a BitmapDrawable. A placeholder or null drawable won't pass that check, and a loaded cover will. I'll keep the existing comment, because it still describes what we're waiting for. If loading ever produces another kind of drawable, this wait would hang, so that needs a look. The test should fix the rule that the screenshot is taken only after a real bitmap is on ivImage.